The video-as-ringtone path, where the video is copied into the shared album and the video file itself is applied, currently runs whenever video mode is on. It should run only on the devices that need it: Huawei phones on the relevant newer Android versions. Other devices in video mode should go back to the normal flow, which applies the extracted audio.

Right now two decisions in the adapter depend on `PermissionHelper.getInstance().isVideoMode()`. The first, together with `Build.VERSION.SDK_INT >= 29`, sends the file through the IO task that saves the video to the album. `copyToMediaUri` deletes the source there, so `videoLocalPath` has to be switched to the album file first. The second decides whether `RingtoneSetter.setAsRingtone` gets `videoLocalPath` or `audioLocalPath`. Video mode is a broader condition than the device-specific behaviour this path exists for, so non-Huawei devices end up with the copy-and-delete step and a video ringtone they don't need.

I am switching both checks to a Huawei-specific predicate, `isHuawei28Plus()`, on `PermissionHelper`. That method probably still needs to be written, or at least checked. Both call sites have to change together. If they don't, a device could skip the album copy but still pass `videoLocalPath`, or do the copy and then apply the AAC. The SDK 29 guard stays where it is. A test should pin down that a non-Huawei device in video mode gets `audioLocalPath`, and that a Huawei device on API 29+ gets the album-copied video path.